The menu and dialog drawing code no longer matches the names that the main canvas class actually exposes. The selection menu still asks for a character width, a line height and a single-pixel helper under names that the canvas does not use (the canvas itself sizes text with fontHeight), so the menu code probably does not build against it. I want the selection menu to use the canvas's current names for font metrics and point drawing. Layout, text spacing, frame and rounded corners must look exactly as they do now. Until this is fixed, any screen that opens a menu is blocked.

The selection menu gets all of its sizing from static members of GameCanvas. In layout, the box width is the character count sx times GameCanvas.charWidth, and the line block is sy times GameCanvas.lineHeight. In the draw loop, each entry goes at textY plus GameCanvas.lineHeight times its index. The frame's edges are drawn with fillRect, and its corner pixels and the four rounded corners are plotted through GameCanvas.drawDot. drawCorner picks which three extra pixels to plot from the Graphics anchor value: 20, 24, 36 or 40.

The trouble is that GameCanvas no longer uses those names. Its own code draws the purchase prompt's second line at 160 + fontHeight. It saves through saveRs and unlocks a character through tpSMS. Other callers are also still on older names. SendMessageScreen uses difficulty, saveArchive, savePurchase, wrapText, charWidth and lineHeight. Boss uses getBounds and getAttackBounds. GameCanvas itself still indexes by Player2.mainMan and calls drawFrame and locations(). So this is one coordinated rename, and the selection menu is one piece of it. Here I move it to fontWidth, fontHeight and drawPoint. I also update the first sentence of the layout doc comment so it names fontWidth.

I could add old-name aliases to GameCanvas that forward to the new members, and leave the callers alone. I'd rather not. That would keep two names for the same font metric and the same pixel helper, and the next reader would have to work out which one is real. Changing the call sites is mechanical, and it leaves one name for each thing.

This must stay a pure rename. Every piece of arithmetic stays as it is. The frame offsets, the minus-one adjustments on the far corners and the anchor cases in drawCorner all stay. The 20 passed to drawString and the style and boxed assignments from maxi and mini also stay. One thing still needs a look. fontWidth has to hold the same per-character width that charWidth did, or the box width will change. The doc example gives 10 characters at 6 px as boxWidth 60 and totalWidth 66. The same check applies to fontHeight against the old lineHeight, because the text block height and the spacing between entries depend on it. I also need to search for any other references to charWidth, lineHeight or drawDot. If even one is left, the rename breaks that caller. The other renamed members in GameCanvas, Player2, the sprite classes and TileMap need the same sweep.

A test should pin down the geometry, not the names. After layout, boxWidth should equal the character count times fontWidth. Rows should be fontHeight apart. A ten-character menu at a 6 px font should give the 60 and 66 from the comment. The new StartTest shows there is a driver that can start the game and tap soft keys. A similar test that opens a menu screen and checks that it draws without error would catch any reference left on an old name.